Logging across the live module is split between two `Logger` classes, one under `app.live` and one under `com.velmenia.live.core.utils`, and neither name shows that it is debug-only output. Every class that logs should use one clearly named debug logger, imported from `app.live`.

Today `LiveTaskFragment` imports `app.live.Logger` and builds its logger lazily as `Logger(javaClass.simpleName, false)`. Other classes, such as the Rtm dispatchers, `FansTaskManager`, `BannerView` and several live layouts, import `com.velmenia.live.core.utils.Logger` instead. Having two classes with the same simple name makes a wrong import easy to write and hard to notice. The plan is to standardise on one `DebugLogger` in `app.live`, so the name itself says the output is for debugging.

In this fragment the change is only the import and the constructor call. I keep the same tag and the explicit `false` second argument, the same way `RecyclerAdapterDataObserver` keeps its `false`. That means `DebugLogger` must accept that optional second parameter with the same meaning it had before. The unshown files need the same rename. A compile of the whole module should confirm that no `Logger` references remain. I also need to check whether the old `core.utils.Logger` is removed.